Two utility classes in the util package are being renamed. DoctorUtils becomes AppNavigator and LogUtil becomes LogUtils. The search-result adapters, including ArticleSearchAdapter, still refer to the old names, so they will stop compiling once the old classes are gone. Every caller needs to point at the new names, and click tracking, search reporting and logging must behave exactly as they do now.

ArticleSearchAdapter imports DoctorUtils and LogUtil from the util package. The constructor logs the list size through LogUtil.d under the "listArticlesize" tag. The click handler builds an LYHSetBuriedItem and passes it to DoctorUtils.addItem. It then opens NewsActivity when detailUrl is non-null, and calls DoctorUtils.burySearch(context, 1, docId) when docId is non-null. The sibling adapters use the same pattern: SearchResultAdapter4, SearchArticleAdapter2, SearchListAdapter, SearchItemAdapter, SearchResultAdapter and SearchExpertAdapter. SearchExpertAdapter also uses the nested DoctorUtils.UrlCallback type with jumpWebDestPage.

I could keep the old names as thin forwarding classes. That would leave two names for the same behaviour, so I'm switching each import and call site to AppNavigator and LogUtils directly and keeping the method names the same. The nested callback type has to move too, to AppNavigator.UrlCallback. I'm not touching DateUtil and DateUtils, because both names are already in use in different adapters. Callers in other files probably still need updating, so I'll search the whole project for any remaining DoctorUtils or LogUtil references. Nothing is meant to change at runtime. A check should confirm three things still hold: a click queues the buried item, NewsActivity opens only when detailUrl is set, and burySearch is called with type 1 only when docId is present.